The language helper is hard to read and maintain because it calls almost everything through short, unclear names such as c_2, q_2, m_2, g0_2, ha.l_2 and v9.l_2. Nobody can tell at a glance which dialog builder, locale API, pair type or null check is in use. I want it written against the real AppCompat, AndroidX core and Kotlin standard-library names, so it is readable and matches the libraries the project builds with. The language dialog, the list order, the system-language handling and the first-launch prompt must behave exactly as they do now.

Right now the helper builds an ordered map of display names to language codes and shows a single-choice dialog with a title and a negative button. When the user picks a row, it sets the app locales. If the app is following the system language, it first moves the matching system language to the top of the list. All of this is written against names like c_2 for the activity, b_2.a_2 for the dialog builder, q_2.a for pair creation, m_2.e and m_2.d for null checks, k_2 for the locale list and h_2 for the delegate. Their meaning is unclear, and reading them means guessing each call from its arguments and the string messages next to it.

The cause is naming, not logic. So I want to change each reference to the API it stands for and leave the control flow alone. The activity type becomes AppCompatActivity and the builder becomes AlertDialog.Builder, with setTitle, setSingleChoiceItems, setNegativeButton and create. The locale calls become AppCompatDelegate.getApplicationLocales and setApplicationLocales, LocaleManagerCompat.getSystemLocales, and LocaleListCompat with isEmpty, get and forLanguageTags. The callback becomes Function1 with invoke and returns Unit.INSTANCE. The pair becomes kotlin.Pair with getFirst and getSecond, the checks become Intrinsics, and firstOrNull replaces the opaque lookup of the first key. The Intrinsics message strings are already present, which confirms several of these mappings. I could rewrite the class in idiomatic Kotlin or drop the Intrinsics calls, but that would mix a behavior review into a rename. Keeping the same shape makes the change easy to check line by line.

The map needs the most care. buildOptionsWithSystem and buildOptions both depend on iteration order, and the comment about English and French swapping slots assumes insertion order. MapsKt.mapOf with several pairs gives an insertion-ordered map, so the nine entries keep their order.

Several edge cases have to survive. selectedLan can be -1 when nothing matches. Tapping the row that is already selected dismisses the dialog but skips the callback. getAppLocaleLanguage returns null for an empty locale list, and that null sends the code down the system-language path. getSystemLanguageName falls back to "English". The label built with no app instance ends in the text "null", and I am not changing that here. The negative button keeps the raw resource id 17039360.

Other code is involved too. I am switching AppSingleTon.Companion.getInstance() to AppSingleTon.getInstance(), so I need to confirm that AppSingleTon exposes a static getInstance. The Companion constructor now takes DefaultConstructorMarker, so any caller passing null should still resolve, but that needs a look. The same kind of renaming is happening in the ID card activity, the camera fragment and the selection callback, and probably elsewhere, so the imports and types have to line up across the project.

A test should pin down the following. The dialog lists the nine languages in the same order. With an explicit app locale, the checked index matches its position, or is -1 for an unknown code. When following the system with a system code of fr, French moves to index 0 and English takes French's old slot. Choosing a different row calls setApplicationLocales with forLanguageTags of that row's code. Choosing the already-selected row does not set the locale again.